Several GUI test classes carry their own private helpers for walking a Swing component tree. MainWindowTest has a recursive collector of all components, and FilterJobsTest has a finder for the n-th button with a given text. MainWindowTest also defines its own assertNull when JUnit already provides one. This duplication makes the tests harder to read and keep in step. The tests should rely on the shared test support code and on standard JUnit assertions, and their behaviour should stay the same.

MainWindowTest has a private allOf(Container) that returns every descendant component depth first. The memory-label check and the "Open Folder" menu click both use it. The class also defines a private assertNull built on assertTrue(o == null), which gives a worse failure message than JUnit's own and shadows the static import that could be used instead. TestSupport already walks component trees in several places. It has a private collecting all, a recursive findByTip, and a texts that recurses separately. So the same walk exists in three or more shapes.

My plan is to make a public TestSupport.all(Container) that returns the list in the same depth-first order as allOf. Then I rebuild nth, findByTip, texts and a new button(c, text, n) on top of it, and point find at button(c, text, 0). In MainWindowTest I replace allOf with TestSupport.all, delete the local assertNull, and import org.junit.Assert.assertNull. FilterJobsTest drops its button/collect pair and its now-unused imports in favour of TestSupport.button. One edge case is that button returns null when there is no match, where the old FilterJobsTest version threw from List.get. A missing button still fails the test, only as a NullPointerException on doClick. texts must keep the order of its output: walking all(c) visits nodes in the same pre-order as the old recursion, so labels come out the same.

Nothing new needs testing. The existing tests are the check: the memory label is still found, "Open Folder" is still clicked, and the filter dialog buttons are still picked by their index.